The expand/collapse toggle in the constrained list item still depends on our in-house constraint helper, which is being retired in favour of the androidx ConstraintLayout for Compose types. The toggle should keep working against the library's inline constraint set, so flipping the expanded state still forces the next measure pass to rebuild constraints.

Today ToggleExpandAction is a zero-arity lambda that holds the expanded MutableState and a ConstraintConfig controller. When invoked, it flips the boolean and then calls controller.invalidate(). The ordering matters: the existing comment notes that the next measure must rebuild constraints against the new expanded value. The surrounding code is moving to androidx.constraintlayout.compose. ListItemContent2 now remembers a ConstraintSetForInlineDsl built from a ConstraintLayoutScope, and ConstrainedMeasurePolicy takes that same type as its measure helper. So this action has to accept and store that type too, or the remembered instance cannot be passed to it.

The library type has no invalidate(). The way to mark it stale is setKnownDirty(true), so I use that and keep it after the state flip. I considered relying only on the state read in the measure policy. That would trigger a remeasure but probably would not make the set regenerate, so the explicit dirty flag stays. The call site that constructs this action probably needs updating to pass the ConstraintSetForInlineDsl. A test should check that one invocation flips the state and leaves the set dirty, and that the next measure reflects the new expanded layout.